On the seller order history screen, a list that is reloaded through the filter dialog stops paginating. After I reset the filter and submit, only the first page shows, and scrolling never fetches the rest. Orders also go stale after I leave the screen and come back. Every reload should page exactly like the first load, the reset status should mean "no status filter", and the list should refresh on return.

The response handler for the order request rebuilds `orders` and toggles the filter button, error text and list visibility. It never touches the paging state. `loadingMore` is probably still true from an earlier page fetch, and `totalCount` and `loadedCount` keep their values from the previous query, so the scroll listener either thinks a fetch is in flight or that everything is already loaded. The fix is to clear `loadingMore` on every response and, when orders come back, take `totalCount` from the response data and set `loadedCount` to the size of the returned first page. Doing this in the shared handler, rather than in each caller, covers the initial load, filter submit and reset alike. The reset path also stores the placeholder "-SELECT Status-" in `filterStatus`, which probably gets sent as a real status. An empty string is the honest value. I still need to confirm that `populateFilterForm` selects index 0 for an empty status.

To refresh after navigation, I'll override `onRestart` and call `reloadOrders`, guarding on `binding` being non-null. The test should reset the filter, submit, and wait for the list to grow past the first page to 13 items.